ViewCrossFader carries four extra methods: setEnabled, setFinished, setLoaded and showProgress. Each one only calls switchAnimated. The different names make callers look as if they do different things when they all do the same animated switch. Callers should use one clear name, and the redundant aliases should go away.

In MessageLoadTask, onPreExecute calls fragment.progress.setFinished(false, ...), and the post-execute path calls setFinished(true, ...). That path sits after the try, so it also runs after a caught exception. In ViewCrossFader, setFinished is documented as "Same as switchAnimated" and just delegates to it, as do setEnabled, setLoaded and showProgress. The alias names hide what really happens and make readers guess at differences that don't exist. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Deleting them forces every caller onto switchAnimated.

That means every caller must move over together: MessageLoadTask, EventFeedTask, DeletePostTask, GroupUpdateTask, ArticleFeedTask, FetchPostsTask, and probably others I still need to find with a search. The booleans stay the same, so behaviour is unchanged. false is passed before the work starts and true afterwards, including after an exception, and loadTask is still cleared afterwards. A test should check that the progress view switches to false on pre-execute and back to true on completion, even when the background work throws.